The settings screen test checks that choosing the Club Car Tempo preset highlights the right options and locks the rear-axle field. It never checks that saving actually sends Tempo's protocol value to the vehicle. We want that covered so a regression in saving is caught.

The test in SettingFragmentTest selects the Tempo vehicle type and then only asserts UI state: motor anticlockwise and no EM brake are highlighted, and et_rear_axle is disabled. It then moves on to picking "Custom". Nothing confirms that the preset reaches the vehicle. A mapping bug between the dropdown choice and the value written would pass unnoticed. I want to extend the existing Tempo step instead of writing a separate test, because the fragment is already in the right state there.

I'll tap tv_save and walk through the dialogs with the same press helper: "Save", then "I understand". After that I'll assert that vehicle.settings()[0] equals VehicleModel.CLUBCAR_TEMPO.getProtocolValue(). Comparing against the enum's value rather than a literal keeps the test tied to the model definition. This needs the VehicleModel import. I should check that saving leaves the fragment on the same screen, since the following "Custom" pick and "Continue" steps depend on it.